Several Robolectric test classes each define their own copy of the same helpers: one that reads the default shared preferences and one that returns the fragment shown in the home screen's content frame. These copies drift and add clutter. The helpers should exist once and be shared by every test class.

Right now HomeTest declares static prefs() and shown(HomeActivity). SettingsTest has a private prefs() and a content() helper that does the same lookup as shown. SignInTest and ReportsTest have private copies too. LiveTrackingTest repeats the findFragmentById(R.id.content_frame) call inline. AppTestBase already does that same lookup inside openMenu. Since every one of these classes extends AppTestBase, the right home for prefs() and shown() is there, as protected static methods, with openMenu calling shown(home).

In this file I delete both helpers and the imports only they used: SharedPreferences, PreferenceManager and androidx Fragment. Callers stay as they are and now resolve to the inherited versions. RuntimeEnvironment and other imports may still be used elsewhere, so I need to check before dropping any more. SettingsTest's callers of content() switch to shown(). The LiveTrackingTest map lookup can be folded into a mapOnScreen(int) overload. The change is behaviour-neutral, so the existing tests passing unchanged is the check.